When a user is kicked from a live room, the notice shown to them inserts the kicker's nickname into the kick-out message. If that nickname contains '$' or '\', the text comes out garbled or the replacement fails. The nickname should always appear exactly as written.

In the SendKick branch, when the target uid matches the current user, the service stops the player and the live session. It then builds the notice with String.replaceFirst("x", nickname) on the promt_kick_out_room string and posts it to EventBus under "kick_out_room". replaceFirst treats its second argument as a regex replacement, so '$' starts a group reference and '\' escapes the next character. A nickname such as "a$1" or one ending in a backslash probably throws or yields the wrong text. Nicknames are user-chosen, so this can happen in practice.

The smallest fix is to pass the nickname through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. This keeps the existing first-"x" replacement unchanged. I could switch to String.replace, but that replaces every "x", including any that are part of the message text itself. Two things still need a look: whether the nickname can be null, and whether other replaceFirst calls in the project take user-supplied input the same way.

A test should check that nicknames containing "$1", "\" and "$" appear verbatim in the notice. It should also check that only the first "x" is replaced.